When a DoppelTab listener adds or removes listeners while it is being notified of a button click or a selection change, MultiTab's event dispatch misbehaves. Listeners get skipped, or an out-of-range error is thrown. Notification should reach the listeners registered when the event fired, whatever those listeners do.

Right now fireButtonClicked and the selection-change dispatch take a plain reference to doppelTabListeners. They read size() once into count and loop up to count with elementAt. A listener that unregisters itself, or another listener, during actionPerformed or selectionChanged shrinks the live Vector. The loop then either skips the next element or reaches past the end, because count is stale. Adding a listener mid-dispatch changes what later iterations see.

The simplest fix is to iterate over a snapshot. I clone the Vector and cast the result to Vector. Each dispatch then works on a fixed list, and add or remove calls affect only later events. I considered synchronizing on the Vector for the whole loop, but that doesn't stop a listener on the same thread from changing it. The existing null check stays. A test should register a listener that removes itself while handling the event, and check that every other listener still receives it with no exception.